When the floor plan is zoomed in and a sharper image for that zoom level replaces the main one, map markers stop pointing at their stands. The sharper image should sit exactly where the original did, so markers stay on their spots at every zoom level.

Today replaceDrawable passes the new drawable straight to setImageDrawable. A zoom level's sharper bitmap has a larger intrinsic size, for example 800 wide where the main image is smaller. The image matrix and marker positions are worked out in the coordinates of the image shown first, so the bigger drawable is laid out at a different scale and the markers drift off their stands. I want the replacing ImageDrawable to be drawn in the size of the image it replaces. That is simpler than rescaling the display matrix or every marker, and any point mapped through the image matrix keeps its meaning. I give ImageDrawable a way to override its intrinsic size and remember the last shown size in the view. Then a null drawable in between does not lose it, and the first image, with no size remembered, is left as is.

The existing test checks getIntrinsicWidth() == 800. That no longer works, because the intrinsic size now stays at the main image's size, so it must wait on the bitmap's width instead. The test should also pin Acme's stand, at 100 px on the sharper image. It scales that point into the drawable's bounds, maps it through getImageViewMatrix, and asserts that the marker's bottom centre lands within a few pixels of it.